Two defects in `Font`. The full constructor ignores the pitch argument it receives and always sets pitch to 2. `equals` throws a NullPointerException when `name`, `altName` or `familyName` is null, which is always true for a font built with the no-argument constructor. Constructors should honour the given pitch, and comparing fonts with missing names should work.

Today the full constructor assigns `this.pitch = 2` and discards its `pitch` parameter, and the field's Javadoc even says every constructor forces 2. Any caller passing a different pitch silently loses it. The fix is to store the argument. I'll keep the field initializer at 2 so the no-argument constructor still defaults to 2, and rewrite the Javadoc to describe that default.

In `equals`, the code calls `name.equals(...)`, `altName.equals(...)` and `familyName.equals(...)` directly. All three fields default to null, so comparing such a font throws before any result comes back. I'll make each comparison null-safe with a ternary. Two nulls should count as equal, and a null on only one side as unequal. I could use `java.util.Objects.equals` instead, but the inline form keeps the existing if/else-if chain and adds no import. Charset and pitch are primitive compares and stay as they are, and panose and sig remain excluded. I'll also update the comment above the checks.

If `hashCode` exists, it probably needs the same null handling, so I'll check it. Tests should cover three things. First, the constructor keeps a non-2 pitch. Second, two default-constructed fonts are equal without throwing. Third, a null name against a non-null name compares unequal in both directions.